In the float input field, the length limit is checked against the document's length before the insert. A paste or multi-character insert can therefore push the text past the allowed size. The limit should apply to the full resulting text, in form mode 1 and in other modes alike.

FloatDocument currently compares getLength(), which is the text length before the insert, against the limit. In mode 1 it rejects once len reaches 2*size+3. Elsewhere it rejects once len reaches the format size. That only works when each insert adds exactly one character. Pasting several characters into a document that is still under the limit gets through, and the text ends up longer than allowed. The method already builds newValueString, the text as it would be after the insert. Measuring that instead fixes the cause rather than patching around per-insert sizes.

Because the measured value now includes the inserted characters, the comparison changes from >= to >. Size 6 in mode 1 still allows exactly 15 characters, and the limit in other modes stays the format size. The comment needs rewording to describe the length after the insert. Tests should cover typing up to the exact limit and one past it, and pasting a multi-character string that would overflow from a shorter starting text, in both modes.